If a user taps follow or unfollow on the home feed, or on an owner's words page, and leaves the screen before the server answers, the app can crash when the answer arrives, because the success message is built from a screen that is already gone. The confirmation toast should still appear and nothing should crash.

In FirstPageFragment and WordsFragment, the onSuccess callbacks for follow and unfollow call getString(R.string.attention_success_tips) or getString(R.string.attention_cancel_success_tips) and pass the result to ToastUtil.show. getString goes through the fragment's host, so it probably throws an IllegalStateException once the fragment is detached. The callback is delivered through the main looper, so this happens if the activity is destroyed first. I could check isAdded() and drop the toast, but then the user gets no confirmation for an action the server did carry out. I would rather pass the resource id to ToastUtil and let it resolve the text from a long-lived context. I still need to check that ToastUtil has an int overload that works that way. Every call site of this pattern in both fragments gets the same change. The rows and updateFollowState still run in the callback, so I should confirm they do not need the fragment attached.

The test has to reproduce the race for real. RxAndroidPlugins is probably set up to run work synchronously in these tests, so I reset it to make the result post to the main looper. Then I build a fresh MainActivity, click home_follow on owner 2's row to unfollow, and pause, stop and destroy the activity before calling idle(). The test should show that no exception is thrown and that the latest toast reads "已取消关注".